When the last token of a sentence carries a named-entity label, the DROC tagger drops that entity because the span is still open when the tokens run out. "Da kam Effi" gets no annotation for Effi. A name at the end of a sentence should be tagged like any other.

In annotate, spans open on a B- label. A token labelled O closes the open span, and any other label extends it. The span is written to the CAS only when a closing token arrives. lastEndIndex tracks each token's end as the loop runs. Once the loop finishes, nothing checks inChunk, so a span that reaches the final token disappears. The comment above the method even says such a span is "never annotated." That is the bug, and the comment needs to change to say the span ends at that token's end.

The fix is to check inChunk after the loop. If it is set, I create an annotation of neType from begIndex to lastEndIndex, set neFeature to category, and add it to the indexes, the same way the in-loop close does. lastEndIndex already holds the last token's end, so the span bounds come out right. If a sentence has no tokens, inChunk probably stays false and nothing is emitted. A test should tag "Da kam Effi" with the MaxEnt model and expect Effi/Core.